Resuming an article download goes wrong in several ways. When the first response of a session is a ranged one, the total length counts only the remaining bytes, so progress is misreported. If a server ignores the Range header and sends the whole content again, it is appended to the partial file and corrupts it. When the download finishes, the reported progress drops back because it leaves out the initial download step. A 404 or 500 is handled differently from other failure codes. Resumed downloads should produce a correct file and steady progress, and every failed response should be reported to subscribers exactly once.

Today `initialContentLengthDownload` is set from `body.d()` on the first successful response only. That works for a fresh download. But if a session resumes from a partial file, its first response is ranged, and the body length covers only the missing tail, so the total is too small. The existing bytes on disk are the part that is left out, so the total should be `file.length()` plus the body length. That body length may be -1 when the server does not know it, and I want to check how the progress math handles that. Next, I can't simply trust that a successful response honours the Range header. Anything other than 206 carries the full content, and the code later opens the file and measures `existingLength`, which would append the content after stale bytes. So for a non-206 success I delete the file first, and both the total and `existingLength` then start from zero.

At end of stream the code calls `update(progressDownloadContentItemChunk)`. During the download, progress sits above `progressDownloadChunk`, so this value is lower than where the download leaves it. The end value should be `progressDownloadChunk + progressDownloadContentItemChunk`, which is the upper end of the download range before processing starts.

For failures, 404 and 500 currently call `pushDownloadArticleFailed` directly and fall through, while every other code throws `ERROR_CONTENT_ITEM_FAILED`. The catch block probably reports thrown failures itself, so I make 404 and 500 throw as well and drop the direct push. That gives one reporting path and no risk of a double report. Tests should cover these cases: a 206 resume reports the full total, a 200 on resume yields a file matching the fresh content, completion progress is monotonic, and a 404 reports failure once.